The fragments and activities in the app's UI layer call framework helpers by terse, meaningless names like `com.jess.arms.e.a_2.a(...)` and take their Dagger component as `com.jess.arms.b.a.a_2`. That makes it impossible to tell at a glance whether a call starts an activity or shows a toast. It also makes the code brittle against the framework's real public API. The limit screen and its siblings should call the framework's named utilities and component type directly, with no change in behaviour, so the code reads clearly and compiles against the proper API.

Right now `LimitFragment` imports `com.jess.arms.b.a.a_2` as the type of the application component passed to `setupComponent`. It uses fully qualified `com.jess.arms.e.a_2.a(...)` in three places. Two take a class and open a screen: `AccessibilityActivity` from the accessibility row, and `PlayQaActivity` from the title click listener. One takes the activity and a string and shows the "不支持该机型！" message. That message appears when the SDK is below N or `AccessibilityUtils.isSupported` returns false. Because both helpers share the one overloaded name `a`, the only way to tell them apart is by their arguments. The component type's name says nothing either.

The framework exposes these as `ArmsUtils.startActivity`, `ArmsUtils.makeText` and `AppComponent`. Other screens are moving to the same names. `DeviceFragment` uses `ArmsUtils.makeText` for its permission failure toasts. `WifiHotSpotActivity` and `LoginActivity` are switching to `AppComponent` and `ArmsUtils`. So I import `ArmsUtils` and `AppComponent` here and replace each call one for one. I'm not adding a local helper or a static import, because the other screens call `ArmsUtils` directly and this file should match them. Each obscure overload needs mapping to the matching named method by its arguments. A (context, string) call becomes `makeText`, and a class call becomes `startActivity`. A wrong mapping here would compile but change what the user sees.

The behaviour has to stay identical. The version check and early `return` are unchanged, and the Dagger builder still receives the same component. `setupComponent` must still override the `BaseFragment` signature, which probably now takes `AppComponent`. That needs a check alongside the other base classes. A test should pin three things. Tapping the accessibility row on an unsupported device shows the toast and opens nothing. On a supported device it launches `AccessibilityActivity`. The title tap opens `PlayQaActivity`.